The badge logic in AppNormalMaker checks AppItem.specialType against the bare numbers 0, 1, 2 and 3 to decide whether to hide the badge or show the new, hot or VIP icon. Nothing in the code says what those numbers mean, and nothing ties them to the place where items are created. Readers have to guess, and the two could drift apart. The badge check should use the same named special-type values that item creation uses, with no change in how badges look.

Today the adapter in AppNormalMaker hides ivSpecialicon when specialType equals 0. Otherwise it makes the badge visible, and a switch maps 1 to ic_special_new, 2 to ic_special_hot and 3 to ic_vip_limit. The meaning of those numbers probably lives with AppItemCreator, so I want to compare against its constants, STYPE_NONE, STYPE_NEW, STYPE_HOT and STYPE_VIP. That needs an import of AppItemCreator. MyApplMaker has the same switch, so it gets the same treatment. An enum would be tidier, but it would mean changing AppItem and every creator. Named int constants keep the field type as it is. They still need to be compile-time constants to work as case labels, and I should check that they are.

Behaviour has to stay exactly the same, so each constant must hold the value it replaces: 0 for none, and 1 to 3 for new, hot and VIP. There is an odd case I am not touching. A value outside 1 to 3 still leaves the badge visible with whatever image the recycled view last had. A test should bind items of each type and check both the badge visibility and the icon resource.